The application-context accessor is still called AppInstance2, a name that says nothing about what it is. Every caller that needs the app context, from cache and temp-image directories to toasts, resources, analytics flushing and network checks, reaches it through that name. The class is being renamed to CoreApplication, so all callers across the codebase must use CoreApplication.getInstance(). Behaviour must stay exactly the same.

TmpImageDirs resolves its directories from AppInstance2.getInstance() in a static block. When the instance is null, editTmpDir and shareTmpDir stay null. Otherwise it prefers getExternalCacheDir() and falls back to getCacheDir(). getTempPictureDir() uses only the external cache and has no internal fallback. None of that logic needs to change. The accessor is simply being renamed to CoreApplication, so each call site moves to CoreApplication.getInstance() with the same method and the same null handling.

I am doing the rename everywhere at once, not keeping a deprecated AppInstance2 alias. An alias would leave two names for the same singleton and let new code keep using the old one. The sweep is wide: Java files with explicit imports, same-package files with no import, fully qualified references such as the one in AnalyticsBuilder, Kotlin callers such as StatusBarHeightUtil, and comments like the one in ToastRunnable. The same-package and fully qualified references are easy to miss, so I will grep for any remaining AppInstance2 text once I'm done. Nothing changes at runtime, so there is no new behaviour to test. The existing tests and a clean compile are the check. One test worth having pins down that TmpImageDirs still leaves its directories null without an instance.